The traps/mail command tests leave two gaps. They never check that the admin traps screen, once opened, actually renders its "Infinite Dispenser" label. They also never check that the guest-locked box that refuses a guest's pickup refuses a hopper below it too. Items in that box should leave it by no route, so both behaviours need to be pinned down.

The test already opens AdminTrapsScreen by using the block as PLAYER and asserts only the screen's type before it edits the two EditBoxes. A screen that opens but draws nothing useful would still pass. So I add a render of HOST.minecraft and check with the existing shown helper that "Infinite Dispenser" appears. Asserting on visible text is better than asserting on widget count, which the edit boxes already rely on indirectly. The same pattern is being used elsewhere for ArtModeScreen.

In the mail box section, the guest's PICKUP click leaves the count at 5, but that covers only the menu path. A hopper pulls through the Container canTakeItem check instead. I call box.canTakeItem with a throwaway SimpleContainer(5) standing in for the hopper's inventory, and expect false for slot 0. This needs the SimpleContainer import. Whether the box's extraction from below is really governed only by canTakeItem, and whether any face-specific checks also need coverage, still needs a look in the block entity itself.